Flipping the camera on the main screen cycles through every camera of the device and ignores the cameras picked on the camera-select screen. Flip should go only through the chosen cameras, physical ones included, so the picker does what it says.

Today StreamerSetup builds one CameraConfig per entry in mCameraList, so the streamer's flip list is every logical camera. MainActivity and StreamerService each rebuild the same all-logical list of uuids for the quick settings. The selection saved under sub_cameras_list_key is never read. I want the setup to read that JSON through CameraSettings and build the flip list from it, adding the physical id where one is given. It should keep the resulting keys in one list, mFlipUuids, so the quick settings popup and the service's camera info use the same list instead of recomputing their own. That way the three places cannot drift apart.

Edge cases matter. Unreadable JSON or an empty choice should fall back to all logical cameras. Ids that don't exist on the device should be skipped. The active camera must stay in the list even when it wasn't chosen. The test should store a choice of camera "0" only, start the screen, press flip, and assert that the streamer is still on camera "0". That probably relies on "0" being the active camera in the test setup.